The live-type list shows the wrong classes when it scrolls. A row reused for another type can keep the previous type's classes when the new type has none on. If an earlier type's answer arrives after the new type's, it overwrites the row. A row must show only the classes of the type it currently stands for, whatever order the answers come in. Separately, on the live preview screen, picking a cover the gallery holds no file for (e.g. one kept in the cloud) must leave the cover unchanged. Starting the live must then be refused as it is without a cover.

In LiveRoomAdapter, getOpenClass starts a livePage request for the row's arch and fills the holder in onSuccess, whichever row the holder now belongs to. ListView recycles the row view and its holder, so a holder bound first to 公开课 and then to 教研活动 gets two requests in flight. The one answered last wins, even if it is for the old type. showList also makes an empty list only turn tvNoLive visible and leave the recyclerView's adapter in place. So a row reused for a type with no lives still draws the former type's classes under the "no live" notice.

I want the holder to remember which arch it was last bound to. Each callback then checks that before touching the views: getOpenClass stores archId on the holder, and onSuccess returns early when its own archId no longer matches. I prefer this to cancelling the earlier request, because HttpUtil's cancellation still needs a look. The check also costs nothing and covers every ordering. Tagging the row view would work too, but the holder is already the per-row state and is reachable from the callback. For the empty case, showList clears the recyclerView's adapter. The stale classes go away, and the strip reads as empty.

In LivePreviewActivity, onActivityResult queries MediaStore for the DATA column and assumes a cursor, a first row and a value. A cloud-held picture can give a null cursor, no rows or a null value. That probably ends in a crash, or in a null selectImgPath being shown and passed to getNasNwuf. I handle all three the same way: return without touching selectImgPath, so the cover stays as it was. Closing the cursor still happens whenever one was returned. Since no upload took place, pressing start should still give the "封面图片未成功上传\n请再次选择图片上传" toast and create no live.

For the adapter, the test needs control over answer order. I wrap the "live/page" route so that, while a flag is set, requests for arch 701 wait on the server object. Waiting releases the server's lock and lets 702's answer through. The row goes to 公开课 first, where it must show 小数的初步认识|李强|. Then it goes to 家长课堂, where tvNoLive must show and the strip must be empty; that pins the empty-list fix. Then, with 701 held back, it is bound to 公开课 and immediately to 教研活动, and 教研活动 must show 分数的意义|张敏|. Finally I release 701 under the server's monitor and wait until the log shows its answer was handled. 教研活动's class must still be there and 小数的初步认识 must not. Waiting on the log count matters: without it the final assertion could pass simply because the late answer hadn't arrived yet.

The test adds an extra live for arch 702 and swaps a route, so the finally block clears the flag, restores the original route and removes the live. Otherwise later tests would see them. A small helper reads back what a row's strip draws by binding each item of its adapter. Another builds arch entries.

For the preview, I extend the existing cover test rather than write a new one. It sets Gallery.path to null, installs the Gallery provider for MediaStore, clicks tvChooseImg and answers the started pick with a media URI. Then it presses start and expects the same toast and an unchanged lives count. This pins that a path-less pick neither crashes nor counts as an uploaded cover.